In the guide player's options dialog, the "auto play last channel on guide entry" row does nothing when clicked, and it never shows which autoplay mode is in effect. Users cannot see or change how the guide behaves on entry from where they would expect to. Clicking the row should open a chooser listing the autoplay modes, with the stored mode preselected and a cancel button. Picking a mode should save it and close the chooser. The row should show the stored mode's label, so after reopening the options the new choice appears there.

Today the guide autoplay row is wired into the options, but `SettingsAction` case 5 just returns, so a click has no effect. On the display side, `PlayerAdvancedOptions` fills in the tunneling, timeshift and other rows but never sets text on `autoPlayText`. The stored preference is already readable and writable through `AppUtils.getGuideAutoplayMode` and `AppUtils.saveLiveGuideAutoplayMode`. What is missing is the mapping from a mode value to a user-facing string, plus the dialog that uses it.

The row and the chooser need the same labels for the same values, so I will put that mapping in one small shared helper that turns a mode value into a string resource. The row label and each chooser entry will both go through it. Writing the strings inline in both places would let them drift apart.

For the chooser I will copy the shape of the neighbouring cases. I take the context from the host fragment, get the mode values from `ActionCodes.values(3)`, and build the names array in that same order. I preselect with `ActionCodes.ordinal` on the stored mode, set the title to the existing advanced-option string, and add the `btn_annuler` negative button. The dialog is shown through `showSecondaryDialog`. The listener is a `DialogClickListener` with its own code, and it receives the same values array, so row i maps to values[i]. I still need to check that the listener's branch for that code actually saves the mode and dismisses the chooser. That part lives outside `SettingsAction`.

Edge cases. `Fragment.getContext()` is null while the fragment is detached, and then I show nothing. Some layouts may lack the row, so the label is set only when `autoPlayText` is non-null. I should also check what `ActionCodes.ordinal` returns for a stored value that is not in the list, so the preselection cannot go out of range. After the chooser closes, focus has to return to the guide's lists so the remote keeps working.

The test in `GuidePlayerOptionsTest` builds on the existing flow that opens the options with the blue key. It first asserts that the row shows the default "play last" label. It then clicks the row and takes the latest dialog as the chooser. It checks that entry 1 is the "select only" label, clicks that item, and asserts the stored mode becomes 2. After idling the looper, the chooser must no longer be showing and the guide's player view must be able to take focus. Pressing blue again should open a fresh options dialog, different from the chooser, whose autoplay row reads "select only". This shows the label is read from storage each time the options open and is not left over from the earlier dialog.

Because the test now changes a persisted preference, the `@After` reset has to save the mode back to 1 alongside the timeshift and premium resets. Otherwise the change would leak into other tests. The class comment should also say that the autoplay row is covered.